The editor block that resets preferences for SessionStore.commitEdit has an unclear name, c6.r_2, and sits in an unrelated package. It handles both the personal-settings reset and the clear-all-app-data action. It should live beside SessionStore under a name that says what it does, so the call sites for the settings reset and the data wipe read clearly.

Today the settings dialog's click handler calls sessionStore2.commitEdit("개인 설정", new c6.r_2(6)), and the main activity's click handler calls commitEdit("앱 데이터 삭제", new c6.r_2(7)). The class is a Function1 over SharedPreferences.Editor that switches on kind: 6 resets the personal keys and 7 clears all the app's data. Nothing about r_2 or the c6 package tells a reader any of that. The only hints are the doc comments on the class and on PERSONAL_KEYS.

I move the class into app.cbt.session next to SessionStore and rename it PreferencesReset. Its constructor and the int kind stay as they are, so behaviour doesn't change. I keep the int codes instead of splitting into two classes, because both callers already pass them and the class comment documents them. In each handler I add the import and swap the constructor. PERSONAL_KEYS is package-private, so any other users of it probably need to sit in app.cbt.session or need checking. A test should confirm that kind 6 resets only the personal keys and kind 7 clears everything.